The background-task helper has been renamed, and so have its callback and context types. Stream extraction still calls the old names, so it no longer compiles against the updated utility. Loading stream info behind a "loading" progress indicator must keep working the same way for users.

Right now `loadStreams` wraps its work in `ActivityUtils.runInBackground`, passing an anonymous `ActivityUtils.Task`. That task overrides `doInBackground(ActivityUtils.TaskContext)` to fetch the `StreamInfo`, and overrides `onResult(Object)` to either toast "extract error: …" or hand the result on. The helper now exposes `executeWithProgress`, a `TaskExecutor` parameter type and an `onPostExecute` callback. Because the old names are gone, this call site has to move to them. The body stays as it is: same fetch, same exception-as-result convention, same toast and same "loading" label.

I am only renaming, not switching to another async mechanism, because the other callers probably go through the same helper. Any other use of `runInBackground`, `TaskContext` or `onResult` in the project still needs a look. A test should check that a failed extraction still shows the error toast and that a successful one still reaches the consumer on the UI thread.